In the chat item list, replacing the items does not refresh the list correctly. Rows that existed before can keep showing stale content, and the count can come out wrong when the new list is shorter or different. After every update the list should show exactly the current items.

Today setItem stores the old list's size in lastPos, swaps in the new list, and then calls notifyItemRangeChanged(lastPos, itemList.size). The second argument is a count, but here it is the new list's full size, and the start is the old size. So only positions from the old size onward are reported as changed. Rows below that index are never rebound. The item count itself changes, yet no inserts or removals are signalled at all. When the new list is shorter, the range points past the end, and RecyclerView's view of the data drifts from getItemCount.

The list is held by reference, and callers may also change it outside the adapter. That makes working out precise ranges or diffs unreliable, so I'll call notifyDataSetChanged and drop lastPos. A DiffUtil pass would animate better, but it would need a snapshot of the old list. A test should pin three cases after setItem: a growing list, a shrinking list, and a same-size list with different contents. In each case the bound rows should match the new list.